The settings test opens the privacy and user-agreement rows by hand. It clicks each row, starts the next activity as a PrivacyPolicyActivity, and reads the URL its web view loaded. New tests for teen mode, About and other agreement links need the same steps. Repeating this in every test means the agreement pages are checked in several slightly different ways. The test should keep checking the same two URLs, with one shared way of reaching them.

Today SettingsTest maps over R.id.rl_yhfuxy and R.id.re_yjfk. For each one it calls performClick and starts AppHost.nextStarted() as a PrivacyPolicyActivity. It then uses Robolectric's shadowOf on the R.id.web_view WebView to read lastLoadedUrl, which is compared against AppHost.url plus "agreement/privacy" and "agreement/user". That is why the test imports WebView, PrivacyPolicyActivity and shadowOf. Other tests now need the same click-then-read-URL step: the teen-mode check row leads to "agreement/children" and the About list row to "agreement/person". So I am moving it into the shared Mine helper as agreement(view), which returns the loaded URL.

Inside the helper I start the page as a plain Activity, not as PrivacyPolicyActivity. That way it does not depend on which activity class each entry point opens, and the only thing assumed is a web view with id web_view. The result is nullable because lastLoadedUrl can be null. Comparing the list to the expected strings still fails clearly if nothing loaded. With the helper in place, SettingsTest becomes a one-line map and drops its three now-unused imports. The shadowOf import moves to Mine. The assertion and its order stay the same: privacy first, then user. The test should still pin down both URLs, and that the logOut row stays GONE for a guest.